Payroll work needs the counteragent transactions behind given schedule shifts and attendance entries. Callers should reach these, and the account balance totals, through the single transactions DAO contract rather than a concrete Hibernate-backed class, so the data source can be swapped.

Today DbTransactionsDao is a standalone concrete class. It sums the accountingtransaction table in the thread's Hibernate session for getTotalAmount and getTotalSum, and it is not tied to TransactionsDao. LoadedTransactions extends it and implements TransactionsDao. I want the total methods declared as overrides of the interface, so a signature drift breaks the build. But DbTransactionsDao cannot supply the rest of the contract: the per-document lookup lives in LoadedTransactions, and so do the new getByScheduleItemIds and getByAttendanceEntryIds. So the base becomes abstract and implements TransactionsDao. That is cleaner than stubbing the missing methods with exceptions.

I still need to check that nothing instantiates DbTransactionsDao directly, because abstract would break that. The totals logic stays the same, "To" minus "From". Tests should pin that the balances are unchanged, and that the entry lookups return an empty list when no ids resolve to entries.